When a river runs along several adjacent columns in one chunk, carving a later column lines its neighbours as banks. That overwrites the water already carved into earlier columns, leaving breaks in the channel. Rivers should stay continuous: carved water must survive.

For each river column, HydrologyPass sets water at topY - 1 and topY - 2 and a f_49992_ block at topY - 3. It then walks DIRS4 and, for any in-chunk neighbour whose WORLD_SURFACE_WG height ny is at least topY - 2, writes f_49992_ at topY - 2 and topY - 1. A neighbour that is itself a carved river column meets that height test, so its water is replaced with bank blocks. Order decides which column wins, and a straight run loses every column except the last carved one.

I'll add one condition to the bank check: skip a neighbour whose block at ny is water. That keeps the single pass and needs no separate set of river cells. I still need to confirm that reading at ny really hits the neighbour's top block with this heightmap. A test carves a straight two-cell river along z = 1 through x = 0 and x = 1 with width 2 on a flat chunk. It asserts that column 0 keeps f_50016_, water, water, f_49992_ from the top down, the same as the existing single-cell expectation.